Several runnables cast values that already have the right static type. Examples are `(AudioCutterActivity)` on `SoundFileLoader.activity`, `(GetAudioActivity)` on `ActivityTask.owner`, and `(String[]) null` passed as the MIME-type argument to `MediaScannerConnection.scanFile`. These casts add noise, hide the real types and draw redundant-cast warnings. Remove them across the affected task classes while keeping behaviour exactly the same.

In `UiTask`, case 18 casts `loadedCallback.activity` to `AudioCutterActivity`. Case 22 casts `((ActivityTask) this.target).owner` to `GetAudioActivity`. The scan case passes `(String[]) null` to `scanFile`. Removing the first two casts only compiles if those fields are already declared as `AudioCutterActivity` and `GetAudioActivity`. I need to confirm that in `SoundFileLoader` and `ActivityTask`, and probably `BackgroundThread.activity` too, before dropping the casts. If `ActivityTask.owner` is shared across several owner types, the cast has to stay.

For `scanFile`, a bare `null` resolves to the only four-argument overload, so it means the same thing as the typed null. The same cleanup belongs in `MediaScanTask`, `UiValueTask` and `RenameClickListener`. There it also covers the double `(Activity)(Context)` casts and the `AppCompatEditText` casts on `renameBinding.editFileName`. The last group depends on the binding field's declared type, and removing them makes the import unused. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke run of loading audio, the media scan and the rename dialog would catch any cast I removed that was actually narrowing.